Several workflow-definition actions break once conditions are attached. A workflow or activity cannot be cleanly deleted when a transition or a jump limit touching it has a condition. Re-selecting an activity's jump targets fails when an existing limit already has a condition. The work-tab form list never shows the JSP forms in the configured folder. I want these cases to work. I also want tests that check the designer pages, that a saved flow XML reads back for a logged-in user, and that editing a commission updates it in place and keeps its end date.

Today the delete paths in WfActivityAction and WfWorkflowAction remove jump limits and other rows by HQL. They never touch WfActivityTran rows or the WfJumpCondition rows that hang off transitions and limits. The existing tests only create bare activities, so deleteWorkflow and deleteActivity pass. With a conditioned transition or limit in place, the delete probably fails on the condition rows still pointing at the parent, or leaves orphans. The same gap exists in saveActivityJumpLimit: it deletes every WfJumpLimit for the activity before re-inserting, but never clears the conditions first. getWorkTabUrl passes a null path to FormUtil.getFileJsonList, so the list is always empty.

The server-side fix deletes child conditions before their parents. For an activity, that means the WfJumpCondition rows whose actTran is a transition from, to, or current at that activity, then those transitions. Next come the conditions on jump limits where the activity is either the limiter or the target, then those limits. Workflow deletion does the same per activity, except that it removes only the jump limits, and their conditions, where the activity is the limiter. saveActivityJumpLimit deletes conditions of the activity's limits before the limits. Cascades in the mappings would also work, but the code already does explicit HQL deletes everywhere, so I keep that pattern. getWorkTabUrl should resolve the formFilePath property against the servlet context's real path.

In this integration test I add two helpers so the scenarios stay short. tranWithCondition saves a transition between two activities and attaches an "amount > 1" condition to it. limitCondition puts a "days = 3" condition on a given limit and returns the raw response, so the existing assertion in the jump-limit test can reuse it. The workflow-delete test now links its two activities with a conditioned transition before deleting. The activity-order test adds a conditioned transition a2→a3 and a jump limit a1→a3 with a condition. After deleting a3 it checks that a1 has zero jump limits, which pins that limits targeting the deleted activity also go.

For re-selecting targets, I put a condition on the remaining limit, then save a2,a3 as targets. I expect success and a total of 2. For the form list, I first expect "[]". Then I write a leave JSP into src/main/webapp/page/WorkFlowView/WorkTab and expect exactly one entry with fileType "1" and the relative formFilePath. I delete the file in a finally block. That assumes the test server serves from the source webapp and that formFilePath points at that folder; both still need a check.

The designer tests currently only look for a heading and the id. I tighten them to check the span carrying workflowid or flowCode, and that the pages post to the real action names with the expected parameters. After createFlowXmlFile I fetch the static XML and expect exactly "<mxGraphModel/>". That checks the file is reachable for a logged-in client, not just that the path is reported.

For commissions, I save an edit of an existing cid with a new agent u+n and an end date, expecting the "保存成功" message. Then I count rows for that agent in the list. It must be exactly one, which shows the save updated rather than inserted, and its endDate must not be null. Whether the commission action itself needs a fix for this still needs a look. The rest of the existing flow stays: disable, then enable.